The tracker view model's tests leave three receiver behaviours unchecked. APRS mode decodes overlapping audio buffers, so one frame can be decoded twice, yet no test confirms that the packet list shows each packet once with the newest first. Nothing checks that a second toggle closes the connection and returns the status to idle. Nothing checks that an unreachable server ends in an error state with a non-empty message. These behaviours are visible to users and should be pinned down so they do not regress.

The existing test class drives the view model through a local fake server. A `receiver(host, iq)` helper builds the view model, `toggle()` starts and stops listening, and `awaitOnMain` polls until a condition holds. There is already a test for a blank host, but none for the other paths. The comment I'm writing for the APRS case describes decoding as 4 s buffers taken every 2 s, so a frame near a window boundary shows up in two buffers. Without dedup the list would repeat it. I'll build audio with `TestSignals`. One N0CALL-7 position packet comes first. A W1AW status follows 1 s later, placed so it falls in two buffers. After 4 s of silence a third W1AW-1 packet arrives that comes after both. I select mode 1 with `ModeSelectAction`, wait until a packet containing "later" appears, and then assert the whole list exactly, newest first. That checks ordering and dedup together, and it also checks the decoded-position formatting.

For stop I start the receiver, wait until the server has seen four commands, which is probably the full setup sequence, and toggle again. I wait for `listenJob` to be null and the app context's `output` to be cleared. Then I idle the main looper so the state update lands before I assert IDLE.

For the unreachable case I close the server before toggling. I wait on `listenJob!!.isCompleted` instead of on the status, because the status may pass through a connecting state first. Then I assert ERROR and a non-empty error string. That pins down that a failed connect surfaces a message and is not left silent.